The app's typography only offers title, body and caption roles, and each role only exposes regular, bold, small, primary and secondary. Screens being moved over expect the Material-style roles (four headline levels, two body sizes, a button style) and the standard/alternate naming for weights. Without these they can't read their text styles from the shared typography, so those roles should be available with sensible Campton defaults.

Right now AppTypography is a data class with three AppTextStyles parameters, and AppTextStyles maps primary to bold and secondary to regular through getters. I want the extra weight names to work the same way, as getters (standard reads regular, alternate reads bold) rather than constructor properties. That keeps AppTextStyles' equality, copy and component functions unchanged. For the new roles I'll add constructor parameters with defaults, appended after caption so existing positional calls still compile. headline1 to headline4 use the Headline, Title, Subtitle and Label styles. body2 uses BodyStyles. button takes the Label styles as its own parameter instead of aliasing headline4, so a theme can override one without the other. I still need to check that HeadlineStyles, SubtitleStyles and LabelStyles exist with regularStyle and boldStyle.

body1 is meant to be the existing body role, so its default refers to the earlier body parameter. A caller who passes a custom body then gets the same value for body1 unless they set it explicitly. Apart from body1, which reuses body, none of the new roles pass a small style, so small falls back to regular there. A test should check that body1 follows a custom body, that standard and alternate match regular and bold, and that small equals regular for the new headline roles.